When a profile has no stored schema version, migrating its database leaves it without a working setup. The old file is deleted, but the method returns early, so the profile's own database never becomes the default and never gets its AppConfig. A fresh profile should end up with its own usable database.

Right now `migrateDatabase` treats a missing stored version as 49, and that falls below 50. The method then saves version 79 first and deletes the old file. Exceptions from those later steps are only printed. Then it returns early. That early return skips `Realm.setDefaultConfiguration(configuration)`. It also skips the AppConfig, bank and printer setup that follows. So a brand-new profile ends up with its old file gone and nothing created to replace it. `Realm.getDefaultInstance()` then doesn't point at that profile's database at all.

The simplest fix is to drop the `return`, so the deletion branch falls through into the normal setup. I'd rather not copy the setup into that branch. The version is already saved before the later steps, so the next call still skips the deletion path. The comment needs rewording to match.

One thing to check is whether the setup steps tolerate a freshly empty file. They probably do, since the ordinary path already handles new files. The test should migrate an unseen profile. It should then assert that the default realm file name is the clientId + mode + retailerId file and that there is exactly one AppConfig.